The factory that builds BatchFilterViewModel names its injected providers in misleading ways. The ApiDelegate provider is called `providers`, the SessionViewModel provider is called `userProvider`, and the attachment provider is called `attachmentViewModel`, as if it were an instance and not a provider. The parameters of `newInstance` reuse the same names. Someone reading or debugging the injection wiring cannot easily tell which argument goes to which constructor slot. The names should state what each one holds and follow the convention the sibling factories for add-homework are moving to. Behaviour must stay exactly the same.

Right now EditHomeworkPresenterFactory keeps three public final Provider fields, `providers`, `userProvider` and `attachmentViewModel`. `get()` unwraps each one and passes the values to `newInstance`, which calls the BatchFilterViewModel constructor in the order delegate, session, attachment view model. The logic is fine. The problem is naming only. `providers` says nothing about ApiDelegate. `userProvider` hides that it yields a SessionViewModel. `attachmentViewModel` reads like a value although it is a Provider. The same confusion carries into `newInstance`, where a plain ApiDelegate argument is still called `providers`.

I'm applying the scheme being adopted in the add-homework code. AddHomeworkPresenterFactory is getting `dataManagerProvider` and `compositeDisposableProvider`, with `dataManager` as the unwrapped parameter, and AddHomeworkActivityInjector names its ApiDelegate argument `dataManager`. So here the fields and the constructor and `create` parameters become `dataManagerProvider`, `sessionViewModelProvider` and `attachmentViewModelProvider`. `newInstance` takes `dataManager`, `sessionViewModel` and `attachmentViewModel`. Deriving names from the type, with a Provider suffix for providers, keeps things consistent. Rewriting the class so it resembles the presenter factories would be wider than this needs, and the doc comment on the class already says it takes no schedulers or disposables.

One risk is that the fields are public, so any code that reads `providers` or `userProvider` directly will stop compiling. I still need to check for such uses and update them. Callers of `create` and `newInstance` use positional arguments, so the renames don't affect them. The argument order has to stay exactly delegate, session, attachment, as the comment on `newInstance` requires. I'll check that each renamed reference in `get()` still lines up with the matching slot. The types don't catch a mix-up between these three only if two of them share a type, and they don't, but it is still worth reading carefully.

No behaviour changes, so a test only needs to confirm the wiring. Building through `create(...)` and then calling `get()` should hand the ApiDelegate, SessionViewModel and AttachmentViewModel supplied by the stub providers to BatchFilterViewModel in that order, and it should build a fresh instance on each call.